Panels such as CCRollerTimelinePanel still cast every result of UIName.set back to the component type that was just passed in, for example (JLabel) around a new JLabel. Those casts add clutter and can hide a wrong assignment until run time. Please remove them from the loading panel, loading label and header labels here, and from the matching call sites elsewhere in the UI code. Nothing the user sees should change: layout, text and the UI names given to components must stay exactly the same.

In CCRollerTimelinePanel, loadingPanel, the loading label in the constructor, and the two header labels (number of iterations and show orders) are all built by wrapping a fresh Swing component in UIName.set and then casting the result to JPanel or JLabel. The other call sites I am touching follow the same pattern, and they compile without the cast, which probably means UIName.set now hands back the same static type it was given. A cast that repeats that type does nothing at compile time. It also means a mismatch would only surface as a ClassCastException at run time, not as a compiler error.

I am removing the casts rather than adding typed helper methods around UIName.set, because the call already returns the right type and a wrapper would only duplicate it. I am limiting this file to the spots where the constructed type matches the declared type exactly. panelList wraps a PanelList and stores it in a JPanel field. I am leaving it alone for now, and it is worth a separate look. The same applies to casts around other utilities, such as ControlsUtil.center in another file, and to casts to a wider type like JComponent. Those are different cases and I am not changing them in this pass.

Behaviour should not move at all. The same components are created, they get the same names such as "CCRollerTimelinePanel.4" and "CCRollerTimelinePanel.6", and they are added to the same layouts, with the label colours still taken from SectionHeader.Foreground. The main check is that the project compiles with no new warnings. A light test could build the panel and assert that the loading label and the header labels carry their expected UI names.